The list screens drive their status view through single-letter calls: a() for content, b() for empty and d() for error. Nobody reading an activity or fragment can tell which state a response puts the screen in without looking up the status view class. The status view should be driven by calls whose names say which state they show, on every screen that uses it.

In the course unit list response handler, statusView gets b() when the pay channel close code is 1 and when the list is empty. It gets a() when the list has items, and d() on any error code other than "0003". Even the comment above the close-code branch has to say "statusView.b() runs" without saying what that means. The same a/b/d pattern repeats in the other list screens, such as the word book review list, the hot word book list, the privilege list, the wrong word book lists, the listen book list, the Sakura coin fragment, the exam question bank and the mark word detail list. Judging from the branches around them, a() is the content state, b() is the empty state and d() is the error state.

I will call the status view through descriptive names, showContent(), showEmpty() and showError(), instead of adding a comment at each call site. Comments would drift, and the call itself should carry the meaning. This is a pure rename. Every call site has to change in the same pass, along with the comments that still name the old calls, for example the "switches the status view with d()" note in the hot word book list. The status view class itself needs a look, either to rename its methods or to add the readable names. Behaviour must stay identical. The close-code early return, the empty versus content choice and the Sakura coin fragment's rule of showing the error state only when no adapter exists yet all stay as they are. A test should check that an empty list shows the empty state, a non-empty list shows the content state and an error code shows the error state.